When the welcome screen has no promotion (the fragment is created with a null promotion), tapping the sport headline text crashes instead of doing nothing. A missing promotion should be treated as having no header link: the tap opens nothing and the app stays up.

Right now onHeaderClicked in WelcomeFragment guards against a null text-block set, a null header, and an empty header URL before it starts a VIEW intent. It never checks mPromotion itself. So when the fragment has no promotion, the first call, mPromotion.getTextBlocks(), throws a NullPointerException on the tap. A null promotion probably comes from WelcomeFragment.getInstance(null), which the test uses to set up this case. The smallest fix is to add mPromotion != null at the front of the existing short-circuit chain. A null promotion then falls through to the same "no URL, do nothing" path as the other empty cases. I could refuse to create the fragment with null, or swap in an empty promotion object, but either one spreads into callers I would still need to look at. A null check here matches the defensive style the method already uses.

Other places in the fragment that read mPromotion, such as view binding, may have the same exposure and still need a look, but this change only covers the click. The test should start WelcomeActivity and attach WelcomeFragment.getInstance(null). It should perform a click on welcome_sport_headline_text and assert that no external intent was fired. That pins down both "no crash" and "opens nothing".